The generated binding classes for our screens, such as the notification screen binding in the dashboard module, depend on odd, unclear packages for the ViewBinding interface and for the helper that looks up child views. The names differ from module to module (J0, y4, viewbinding, viewutil, util, binding, views). These bindings should build against the standard AndroidX view binding library, so they compile with the usual dependency. They should also match what the Android build tooling expects and stop relying on helper classes whose origin and behaviour nobody can vouch for.

ActivityNotificationBinding implements ViewBinding imported from J0, and in bind() it resolves each child through ViewFinder.findChildViewById from y4. Those children are info_promo_settings, message_chat_settings, toolbar, transaction_settings and update_system_settings. A null result breaks out of the missingId block, and id records which lookup failed so the error can name it. The logic is sound. The problem is only the dependencies: the interface and the finder come from unclear packages, and other binding classes use yet more variants.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I keep every call site, including the explicit Toolbar cast, the plain-View lookups that feed ContentNotificationLayoutBinding.bind, and the missingId labelled-block structure. That keeps the lookup order and error reporting as they are.

I could instead add a local shim class that keeps the old names, but that would leave the nonstandard packages in place, which is the thing we want gone. The same swap applies across the other modules, including payment, carrental and mybooking. Each module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled. That still needs a look, along with any remaining imports of the old packages. I should also check that the AndroidX finder behaves the same, returning null rather than throwing when an id is absent, so the break paths still trigger. A test should inflate a layout with all ids present and check that each field is non-null. It should also bind a root missing, say, R.id.toolbar and assert that the resulting exception names that id.